When the vehicle creeps forward in small steps, each smaller than the GPS noise, that distance is never counted. Those short moves are lost and trips come out short. Small steps should add up and be credited once the vehicle has clearly left the noise, so the total is right.

The engine already refuses to count drift that stays inside the accuracy blob. The dwell test shows about 6 m of drift against 10 m accuracy earning no miles. That part is right. My guess is that the point each new fix is measured from moves along with every fix, even a rejected one. Then a run of 7 m steps never looks bigger than the noise and is dropped every time. The fix should probably keep the last credited position fixed until the vehicle really leaves the noise, then credit the whole distance from it. I should not simply lower the noise threshold, because that would let stationary drift add miles and break the dwell behaviour.

To pin this down, I'll write a test that starts with a fix at 10 m accuracy, then feeds six 7 m steps 5 s apart and casts each result to Accepted. The test checks that the deltaM values add up to 42 m within 0.5 m. No distance may be lost, and none may be counted twice as the anchor catches up. The existing dwell test must still pass unchanged.